The list adapters and activities still cast every findViewById result, such as (ImageView) and (TextView). The IDE flags these casts as redundant, and they clutter every row-binding block. The code should look views up without the noise. Behaviour must not change, so the cleanup stays low-risk across the adapters.

In MyAddtocart's getView, each child of the inflated rowView is looked up and then cast explicitly: the image, name, price, the final EditText qty, the update Button and the delete ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only cause lint warnings and make the code harder to read. The same pattern shows up in MyVeg, MySweet, MyGrocery, MyCosmatic, MyShowOrderItems and Buynow, including the dialog views found through addView, so I am cleaning all of them together and not just this one file.

I am only dropping the casts. The declared types, the final modifiers and the IDs all stay as they are. That way the inferred type stays exactly the same and runtime behaviour does not change. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. The generic signature probably needs a recent enough compileSdk, and that is worth confirming. There is no logic to test here. A clean build, plus opening the cart list once to check that the rows still bind, is enough.